Several fields and one helper in the game screen class have names that misdescribe what they hold, which keeps misleading anyone reading the scoring, dialog and result-screen code. The dialog scroll position is named as if it were a generic text page. Queued per-competitor points are called "levels". The ground shading bands are called "sky". A frame counter that runs after the landing threshold is called "launch". One comment about the volume fade also says the opposite of what the code appears to do. I want names and comments that match the actual behaviour, with gameplay and the save-file layout left exactly as they are.

Right now `textPage` is only ever used for the scrollable dialog. The message setup resets it to 0 after `layoutText`. The key handler decrements and increments it, clamped between 0 and `pageCount - 1`. The renderer passes `textPage * linesPerPage` to `drawLines` and uses it to decide the up and down arrows. It is the dialog page, so I'll call it `dialogPage`. No other text paging shares it, so nothing gets more specific than it should.

`queuedLevels` is the clearest mismatch. The queueing method stores its `points` argument into it. `applyPendingScores` copies it into `competitors[i].pending` when a queued result beats `bestValue`. `drawCurrentCompetitorRow` displays it next to `resultText`. None of that is a level, so it becomes `queuedPoints`, matching the parameter that feeds it. It is also reset in several places: new-game setup, `resetSave`, and when leaving state 4. All of them have to follow the rename. The save writer writes it with `writeInt` and the reader reads it with `readInt`, in both cases just before `queuedResults`. I'll keep that order untouched, so existing saves still load. Only the identifier changes, not the stream layout.

`skyStops` and `initSkyPalette` are misnamed for a more subtle reason. The init routine projects points at height 0 over nine depths and records `projY << 8`. It then blends from 0xACACAC toward white by depth, adds a white stop 128 units nearer, and ends with a 0xACACAC terminator at index 37. These are bands on the ground plane, drawn by `drawTrackBackground`, which temporarily swaps them into `colorStops` with a count of 34 before calling `drawBackdrop`. I'm renaming them to `groundStops` and `initGroundStops` and updating the comment in `drawTrackBackground` to match. The "Sky" section header above the routine probably deserves a look too, though I'm leaving it for now. The trig-cache reset and camera setup inside the routine stay as they are.

`launchFrames` counts frames once `resultElapsed` passes each result-phase threshold. It is zeroed while still below the threshold, and the particle burst and sound effect 22 fire only when it reaches 1. The skip path sets it to 1 right next to `throwLanded = true`, so the effects don't replay. This is landing feedback, so `landingFrames` fits. The accompanying comment just follows the rename.

The comment in `updateCurrentEvent` says the volume fades back in over 1600 ms. The branch then calls `stopAllSounds` once `currentTime - volumeFadeStart` exceeds 1600 and sets `volumeRestored`. That reads as a fade out followed by restoring the level, so I'll reword the comment. Changing behaviour is out of scope. The companion class gets the same kind of cleanup, for example `saveLoaded` becoming `mainMenuPrepared` and `returnToMenu` becoming `pauseToMenu`. I need to check that none of my new names collide with existing statics in either class.

Since this is a pure rename, the tests should show that nothing observable moves. A save written before the change should load with the same pending points and results. The dialog should still clamp at page 0 and at `pageCount - 1`, with the same arrows. The result-screen sparks and sound should fire exactly once per threshold, including after a skip. The track backdrop should render identical bands. A clean compile with no stray references to the old names is the baseline check.